The dive-table detail screen is a near-copy of the theory lesson detail screen. Both set the same layout, background, up button and title/description fields from an ID extra, and they differ only in where the row comes from and the table's image. I want one shared page so the two cannot drift apart.

Right now TeoriaDettagli.onCreate reads the ID extra. It walks CaricaMENU("MENU_TEORIA") and fills textTitle and TextNote inside the loop when a row's ID matches. TabelleDettagli repeats all of onCreate: content view, action bar, ClassSfondo background, reading the ID. It then fetches its row with TabelleImmersioni(ID).get(0) and also sets the image. The clean seam is the lookup. So I'm pulling the loop into a protected Carica(ID) that returns the matching row and letting onCreate fill the two text views from it. TabelleDettagli then extends TeoriaDettagli and overrides only Carica, setting its ImageView there, which is after setContentView, so the view exists. That leaves a single onCreate instead of some template with several hooks.

Edge cases: the loop keeps the last matching row, not the first, and if nothing matches, Carica returns null. onCreate would then throw on map.get, whereas today it just leaves the texts unset. Since IDs come from the list screens, this is probably acceptable, but it's worth a look. Tests should pin that both screens still show title and description and that the table screen still shows its image.